When a player switches accounts in MetaApp while the game is in the background, the game only learns about it if it explicitly asks the SDK to re-check. Registered account-change listeners should be notified automatically when the game returns to the foreground. No check should run when no listener is registered. Without this, games keep playing under a stale account.

Today `AccountChangeManager.checkAccountChange(activity)` only runs when something calls it directly. The login test does exactly that to simulate the game polling MetaApp. Nothing ties the check to the game coming back to the foreground, so a listener registered through the login service fires only if the game remembers to poll. I'll have the manager's private constructor register an `ActivityLifecycleAdapter` with `ActivityLifecycleManager`. In `onActivityResumed` it calls `checkAccountChange` only when `listeners` is non-empty. That way games with no interest in account changes don't trigger a MetaApp round trip on every resume. Hooking into the existing lifecycle manager seems better than asking each game to forward its resume callbacks.

The test should drive the real lifecycle instead of calling the manager. `SdkTestBase` needs to keep the `ActivityController` so the test can pause, stop, restart and resume the game, then idle the main looper so posted work runs. `checkAccountChange` in the test becomes "go back to the game, then await the saved session". The removed-listener case matters most. After `removeListener`, a resume must not switch the user. So the test asserts the uuid is still `second` and the change count stays at 1, rather than waiting for a session that should never arrive. One thing still needs a look: whether the manager's singleton is created before the first resume, since the hook only exists once `getInstance()` has been called.